The attachment list adapter has accumulated small code-quality warnings. A throwaway local is created only to be returned, a cast to Context is redundant, and a download helper's varargs parameter is misleadingly named "voids". The code should read cleanly and pass static analysis without changing behaviour, matching similar cleanups elsewhere in the app.

In AttachmentAdapter, newViewHolder inflates the row layout, stores a new MyViewHolder in a local, and returns it on the next line. The download click handler passes context to AppConstant.isNetworkAvailable with an explicit (Context) cast. The same context already goes uncast to ActivityCompat.checkSelfPermission, so the cast is probably redundant. downloadFile takes String... voids, a name that looks left over from an AsyncTask Void signature and says nothing about what the strings are. I plan to return the new holder directly, drop the cast, and rename the parameter to params. I am not restructuring the download logic. That is a separate concern, and these edits mirror the lint-style fixes in QuizPagerFragment and GetLastSyncTask.

Behaviour must stay identical. Before renaming, I need to check that nothing in downloadFile's body refers to voids, since the URL is built from attachments.get(position). Dropping the cast only compiles if context is already declared as a Context or a subclass of it, so that type still needs a look. No new test logic is needed beyond confirming that the build compiles and that tapping the download icon still checks the network and permission as before.